The chart styler sets its legend and x-axis text colours from bare integer resource IDs. Those numbers say nothing about which colour is meant, and they break silently if resource IDs are ever reassigned. The colours should come from named colour resources, with day and night appearance unchanged.

In CombinedChartStyler the legend's text colour is chosen with StockUtils.getColorById from one of two raw integers, picked by MyApplicationLike.isDayMode(). The x-axis does the same with a second pair. A literal such as 2131099716 only matches a resource while the generated R table keeps that numbering. Once IDs shift, the chart quietly picks up some other colour, or the lookup fails at runtime. The other adapters and activities being updated map the same numbers to R.color.C905 and C905_night, and to C906 and C906_night, so I use those names here. That means importing R as well.

The day/night branching stays exactly as it is. Only the ID expressions change. The drawable literals in other files, such as 2131233110, are probably next, but they are out of scope here. A test should check the legend and x-axis colours in both day and night mode against the named resources.